When a WSDL message part is typed as boolean, the schema service treats it as a complex type and looks it up among the schemas, so the part's field is lost or wrong in the resulting map. Boolean parts should be kept as simple fields, like string or int parts.

In WSDLSchemaService's message handling, each part with a type has its local name checked against a fixed set of built-in names: string, date, dateTime, int, long and double. Any other name is taken to be a complex type and passed to findElement, whose result is merged into particleMap. Boolean is not in that set, so an xsd:boolean part goes to the complex-type lookup as though it were a user-defined type, and the simple field probably never comes through the way a string part does. The smallest fix matching the existing pattern is one more case-insensitive check for "boolean". A shared set of primitive names would be tidier, but I'll keep the change narrow.

For the test, I'll add a boolean part to the test WSDL's CheckRequest message next to a string part. Then I'll assert that findMessage returns {check={name=string, flag=boolean}}, which pins down that the boolean field keeps its name and type.